The spawn-list entry's constructor and fields have misleading names. The values passed as "id", "entityId" and "trackingRange" are really the selection weight and the minimum and maximum pack size. Rename them so the spawner code reads correctly and new entries are registered with the right meaning.

EntityRegistration hands its second constructor argument to WeightedRandomItem and keeps two ints called entityId and trackingRange. The spawner only uses those two as a range. It computes the pack size as entityId plus random.nextInt(1 + trackingRange - entityId), which gives a count from the first value to the second, inclusive. The existing comment even says "pack size ranges from entityId to trackingRange". So the names describe some other concept, and the javadoc calling the super argument an id is wrong, because WeightedRandom uses it as a weight.

I will rename the fields to minGroupCount and maxGroupCount and the parameter to weight, and drop the misleading javadoc. Behavior stays the same. A min greater than max would still make nextInt throw, as it does now. Every place that reads these fields, such as CreatureSpawner's pack-size line, has to move to the new names. EntityType's weight is a different thing, a per-type cap, so I rename it to spawnLimit in the same pass. A test should confirm that pack sizes fall within [min, max] inclusive.